When a registration row points at a package id that the packages table doesn't contain, the profile screen in view mode probably doesn't handle it the way it handles "no package". It should hide the package card just as it does for package id 0, and still show the mobile number and keep the name field non-editable.

The existing test only covers a RegistrationDetail row with PackageID 0, which has a matching packages row (id 0). For that case the view-mode profile shows the number, hides card2 and leaves txtName not focusable. An id with no packages row, such as 7, is probably not handled the same way. The package lookup likely finds nothing and the screen either shows an empty card or fails. The fix belongs where the profile reads the package. When the lookup returns nothing, it should behave like the no-package case, rather than adding a special check for particular ids.

For the test, I'd rather extend the existing one than copy it. I'll loop over "0" and "7", clear RegistrationDetail before each insert, and rebuild the profile each time. For both ids it should assert the mobile number, that card2 is GONE, and that txtName is not focusable. Related null-package handling on the purchase side is covered separately.